Several composable lambdas in this class keep local variables that only rename a value used once or twice. Examples are `val width = placeable.width`, `val colorsLocal = LocalAppTheme`, `val verticalAlignment = Alignment.CenterVertically`, and `val fillType = DefaultFillType` and `val close = PathNode.Close` in the config and settings icon builders. These aliases make long blocks harder to read and hint at a meaning they do not have. I want them removed so each call site names what it uses directly. Layout, colours and icon shapes must stay exactly as they are now.

The measure branch for kind 1 measures the child with min and max height fixed to the computed height. It then copies `placeable.width` into a local `width`, which it uses only in `measureScope.layout`. In the chip-building branch, `LocalAppTheme` is stored as `colorsLocal` and consumed twice: once for `chipBackground` and once for the text's `titleColor()`. `Alignment.CenterVertically` is stored as `verticalAlignment` just to be passed to `LayoutCalls.rowMeasurePolicy`. The config and settings icon builders each bind `DefaultFillType` to `fillType` and `PathNode.Close` to `close`. Those aliases are then spread through long `arrayOf<PathNode>` lists and the `addPath` call.

None of these locals does anything. Each one reads a constant or a property once and passes it on, which adds a line and a name to keep in mind. The single-letter-style `close` in a list of fully qualified `PathNode.MoveTo` and `PathNode.QuadTo` entries is worse. It looks like a special node when it is the same `PathNode.Close` used everywhere else. The fix is to write each value where it is used: `placeable.width` inside the `layout` call, `LocalAppTheme` inside both `composer.consume` calls, `Alignment.CenterVertically` as the argument, and `PathNode.Close` and `DefaultFillType` in place. Sibling lambdas such as `ComposeLambda2`, `SwitchLambda` and `ToolbarLambda` carry the same kind of aliases (`themeLocal`, `rowAlignment`, `arrangement`, `fillType`). They get the same treatment so the style stays uniform.

One option is to go the other way and hoist `composer.consume(LocalAppTheme)` into a single local, since the chip branch consumes it twice. I am not doing that here. The current code already calls `consume` twice, so keeping two calls preserves behaviour exactly. Merging them is a separate decision about composition reads that I would rather not fold into a readability cleanup. Likewise I keep `chipModifier`, `rowMeasurePolicy`, `builder`, `nodes` and `pathNodes`. These either name a real intermediate result or are used by later steps.

I need to be careful about evaluation order. `fillType` was read before `addGroup` and is now read at `addPath`. `close` was read before the array was built. `colorsLocal` was read between `clipped` and the background call. All of these are plain constant or singleton reads, so moving them later should not change anything. It is still worth confirming that `DefaultFillType` and `LocalAppTheme` are simple top-level values and not getters with side effects. `PathNode.Close` is probably an object, so every inline use is the same reference the alias held. `placeable.width` is read after measurement in both versions, so the reported layout width is unchanged.

Other code in this class and its siblings follows the same pattern. Other aliases that appear in the sibling files, such as `spacing`, `color` or `tokens`, still need a look to decide whether they are single-use renames or meaningful names. I leave those alone unless they are pure aliases. The comments around the icon caching (nodes added before `clearGroup()` and `build()`, then the field write) still describe the flow and stay.

A test should confirm that nothing visible moves. The config and settings icons built through `ScreenIcons` should produce the same node lists, with `Close` entries at the same positions, and use the default fill type. The kind-1 layout should report the child's measured width and the fixed height. The chip should render with the theme's `chipBackground` and `titleColor()` at 12.sp, and the row should centre its children vertically. Screenshot comparisons of the affected screens before and after would catch any accidental drift.